The preload interstitial manager no longer fits the reworked ad config and ad manager APIs, so it needs to move to the new accessors. Several of its calls also go through unclearly named types, for the lifecycle owner cast and for posting the dismiss event, and these should use the real classes. Its backup interstitial never shows: the backup placement is never set, so every fallback reports "No ad loaded". The backup should come from the config's "full_backup" placement. AdManager also needs a way to ask this manager whether a placement's interstitial is already pooled, so its readiness checks are correct.

Right now the manager reaches the shared config through AdConfigLoader.getInstance()/setInstance() and a getInstance(activity) overload. It reaches the ad manager through AdManager.getInstance()/setInstance() and getAdsSettings().load(...), and the debug flag through AppConfigHolder.getAdsConfiguration(). The reworked classes expose these differently. AdConfigLoader has an instance property plus a Factory.getInstance(context). AdManager has an instance property and an adsSettings property, and adsSettings is now a NativeAdCache whose loader is loadNative. AppConfigHolder exposes config. The loaded config's unit map is adUnits, not units. So every call site in this class has to move, and the lazy-create pattern stays the same: if instance is null, assign a new one, then use instance!!.

Two spots call through types whose names are unclear: the cast of the activity to i.d_2? before using it as a lifecycle owner for the retry delay, and ac.c_2.b().e(OnInterstitialAdDismiss()) in the five places that signal a dismiss when showBackupNative is set. The cast only needs lifecycleScope, so AppCompatActivity is the right target. The event post should be EventBus.getDefault().post(...), which matches how preloadNativeBackup expects to hear about the dismiss. These changes keep the same behaviour but make the code readable and let it compile against real classes.

The real bug is backupPlacement. It is a private var initialised to "", and its own doc says that while it is empty showBackupInterstitial always reports "No ad loaded". As far as I can tell nothing in this class ever assigns it, so the backup path is dead. I could add a setter and make callers configure it, but the config already names placements, and a "full_backup" placement with a unitKey is the natural source. I'll make it a read-only property whose getter reads configManager.loadConfig()?.placements?.get("full_backup")?.unitKey, falling back to "". Reading on each access means a config reload is picked up without extra state. It also keeps the empty-string case: with no full_backup placement, or one without a unitKey, the existing isNotEmpty() check still short-circuits to "No ad loaded". The check is adPools.containsKey(backupPlacement), which suggests the pools are keyed by unit key. That is why the getter returns the unitKey and not the placement name.

AdManager's new isReady combines interstitial readiness with adsSettings.isReady, so it needs a public query here. I'll add a method that resolves the placement's unitKey from the config and checks adPools for it. It returns false when the config, the placement or its unitKey is missing. I'm keying by unitKey to match the backup lookup. The pool keying in load() still needs a look to confirm it uses unitKey and not the placement key; if it doesn't, this check would always miss.

Elsewhere, AdManager now builds this manager lazily through a factory, and preloader routes placements with a unitKey to load(). Callers of the old getInstance signatures in other files will need the same migration, and isNativeReady and preloadNativeBackup in the companion keep calling AdManager.instance!!.isReady with native keys. The debug branches still use isDebug!!, and I'm only renaming the accessor there.

A test should pin down these points. The readiness query is false for an unknown placement and for one with no unitKey, and true once an ad for that unit is pooled. With a "full_backup" placement whose unit is pooled, showBackupInterstitial shows it, and without one it fails with "No ad loaded". When showBackupNative is true, a dismiss posts OnInterstitialAdDismiss on the default EventBus and does not run onDismiss directly.